The share-celebration card's binding method is reached under different names: the other-user holder calls it one way and the self holder uses an unclear name. I want one descriptive name used everywhere, so both holders clearly bind the same card in the same way.

Today the other-user holder parses the MiniCardModule inside a try and hands it to cvAnchorLeft.bindMiniCard(miniCardModule, true, false). It then runs a Glide load into civAvatar, which overrides what bindUserAvatar set. The self holder reaches the same view through a method called good, which says nothing about what it does. ShareCelebrationView is moving to a single bindCard entry point. The new MiniCardCallback already calls shareView.bindCard(module, false, dark). So this holder has to switch too, or it stops compiling. I'm not keeping the old name as an alias, because a second name is exactly the confusion I want gone.

In this file only the call and the comment that names the method change. The two booleans stay true and false, and their meaning still lives in the view. The Glide load still follows the bind, and a parse failure still skips both. Other callers of the old names probably exist and still need a search. A test should check that this holder still binds with true and false, and that the avatar URL loaded afterwards is what ends up showing.